The harpoon tick code is hard to read. Almost every read of the harpoon's or boss's synchronized data is wrapped in an explicit `(Integer)`, `(Boolean)` or `(String)` cast. The particle spawns cast to `ParticleOptions`. One import exists only to support those particle casts. None of this changes behaviour, but it buries the real conditions (mode, stage, released, life ticks) in noise.

I want the tick logic to read cleanly, with the same results on client and server. The same cleanup is being applied to the other Visage procedures, so the style should stay consistent across them.

The tick procedure reads synced state through `m_20088_().m_135370_(...)` in many places. On the client, it reads the released flag, the owner entity id, the stage, and the boss's tentacle and minion counts used for `activeHeads`. On the server, it reads mode, released, the owner and victim UUID strings, stage, life ticks, and blocked ticks. It also reads the same fields from other heads when it collects the latched heads on a held entity. Every one of these reads except the victim UUID read passed to `equals` is wrapped in a parenthesised cast to `Integer`, `Boolean` or `String`, often with doubled or tripled parentheses. The two `m_6493_` particle calls also cast `DeaceasedModParticleTypes.TOUGUE.get()` to `ParticleOptions`. That cast is the only reason the `ParticleOptions` import is there.

These casts only do something if the data accessors are loosely typed. If `VisageHarpoonEntity.DATA_Stage`, `DATA_Released`, `DATA_OwnerUUID` and the rest, plus the `GreatVisageEntity` counters, are declared with their proper type parameters, then the getter already returns `Integer`, `Boolean` or `String`, and the casts are redundant. I still need to check those declarations before relying on this, and the same goes for the return type of `TOUGUE.get()`. If any accessor is raw, or the particle type is not a `ParticleOptions` subtype, removing the cast breaks compilation rather than behaviour. That is a useful property: the compiler will tell me.

I prefer simply dropping the casts over pulling the reads into local variables or helper getters on the entity. Helpers would touch another class and add names to an API. Locals would reshape control flow in a long method where ordering matters. For example, after the damage call, released and removed are deliberately checked again because the hit can change them, and caching the value would break that. Leaving each read inline keeps every check happening exactly where and when it happens now.

The semantics need care around unboxing. Comparisons like `== 1` and `== 2` on an `Integer` still unbox to an int comparison, not a reference comparison, because one side is a primitive literal. The `Boolean` reads used in `||` and `!` unbox the same way as before. `Math.max(0, ...)` and the `+ 1` on blocked ticks still unbox. A null from the data manager would throw in both versions, so null handling does not change. `UUID.fromString` receives the same string, and a malformed value still throws `IllegalArgumentException` into the existing catch blocks. The `held.m_20149_().equals(...)` comparison against the victim UUID string is untouched.

Beyond this file, the aerial barrage start and the client clock procedure carry the same casts on `DATA_Phase`, `DATA_Action` and `DATA_ActionSerial`, so I will clean those in the same pass to keep the procedures consistent. After that, I should search the rest of the Visage procedures for leftover casts on synced data and for now-unused imports.

Since behaviour should not change, the main verification is that the project compiles with no new warnings. Beyond that, a test or manual check should pin down the branches these reads feed. A harpoon with mode 2 goes to recall. A released or dead harpoon is released and discarded. A stage 1 harpoon counts as latched on the client and when collecting heads on a held victim. The blocked-tick counter still increments and releases at the configured thresholds.